In the promotions gallery activity's onCreate, the gazette ID is read through a local Intent variable that is used only once, and this is the only reason the Intent import exists. Read the ID straight from the launching intent so the setup reads more simply, with no change in behaviour.

Right now onCreate in ActivityAktualnePromocjeGaleria_v2 stores getIntent() in a local called intentUslugi. That local is used once, to fetch the "ID_GAZETKI" string from the extras into GAZETKA_ID, and is never used again. Because of it the class imports android.content.Intent. Chaining getIntent().getExtras().getString("ID_GAZETKI") does the same thing in one statement. Once the local is gone, the Intent import has no other use I know of in the file, so I can drop it too. I still need to confirm the compiler agrees before I remove it.

Behaviour doesn't change. If the activity is started without extras, getExtras() returns null and the call throws, exactly as it does today. A missing key still gives a null GAZETKA_ID. I'm not adding a null guard here, because that would be a behaviour change and should be decided separately. No test can tell the two versions apart. A successful compile and a launch with the extra set are enough.